The network-status handling in the Centrifuge manager is hard to follow. The flag that records an earlier network loss is called "connected", so it reads as the opposite of what it means, and the other members have unclear names. The names should say what they do, with no change in behaviour.

Today, when the network becomes Unavailable and there are active subscribers, the handler sets CentrifugeManager.connected to true and logs. When it becomes Available while that flag is true and subscribers exist, it resets the flag and restarts collection with startCollecting(subscriptionFlow, null). So "connected" actually means "a loss happened, reconnect on recovery". The names startCollecting and subscriptionFlow also don't say that this reopens the connection. I am renaming these manager members: connected to started, activeSubscribers to subscribers, startCollecting to connect, and subscriptionFlow to connectionFlow. I am not reworking the state machine, because this is meant as a rename with no change in behaviour.

Every caller has to move at the same time. CentrifugeAction and NotifySubscribersOnUnsubscribe touch these fields. The opaque subscriber callbacks become named PaymentEventListener methods. Tests should pin down three cases. A loss followed by recovery with subscribers present triggers exactly one reconnect. Available with no prior loss does nothing. With no subscribers, neither branch runs.